The refer-to-earn activity no longer builds against the current referral interface and update-check model: it overrides the scroll-view accessor in a form the interface no longer declares, and it reads an api-version field the update response no longer provides. It needs to compile again and keep its update check working.

The activity implements the referrals interface by overriding `referralNestedScrollView` as a Kotlin property. The interface now declares it as a method, `getReferralNestedScrollView()`, so the property no longer matches and I have to override it as a function. Its body stays `TODO("Not yet implemented")`, so anything that calls it still throws. I am only fixing the signature here, not implementing the accessor.

In the update check, the activity reads `it.apiVersion` once the status is 200 and the installed version differs. That value is split on "." and its digits are compared with the installed version name. The response model now exposes this as `minVersion`, so I read that instead and leave the comparison logic alone. Related models elsewhere are being renamed the same way, and their call sites need the same treatment. A test should pin down that a 200 response with a differing version compares against `minVersion`.